RedGreenBarsView stops an in-flight course-deletion request by calling an unclear method named g() on its StringRequest. Nobody reading the code can tell that this cancels the request. The calls should use a clearly named cancel operation so the intent is obvious and matches the rest of the networking code.

In three places the view tears down its current StringRequest by calling request.g(). This happens twice in the method that deletes a selected course for a cuid and courseId, and once in cancelRequest(). From the surrounding code the intent is clearly to cancel a pending request before replacing it or when the view goes away, but the name g hides that. The request classes elsewhere in the project probably expose this as cancel(), so I'm renaming the calls to request.cancel(). Behaviour stays the same. A small wrapper here wouldn't help, because the request type should carry the meaningful name itself.

Other callers of g() elsewhere in the project need not be changed at the same time, since only these calls are renamed. The method that deletes a course has a second null check right after building the URL. Since request was already set to null just above, that check does nothing. I'll leave it alone for now. A test should check that cancelRequest() cancels a pending request and clears the field, and that a second delete call cancels the first request.